Tapping the repeat indicator always switches to repeating the current song, whatever the current mode, so the user can never cycle through the repeat modes. The playlist order also ignores the user's saved choice. Both should follow the actual current or saved state.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will switch on playlist.repeatMode when playlist is non-null and fall back to OFF otherwise, so each tap moves on from the real current mode. In getPlaylistMode, mode is set to SEQUENTIAL, so the "mode == null" check never passes and neither the playlist's own order nor any saved value is used.

I will read "PLAYLIST_MODE" from getAudioPreferences(), guarding against a null preferences object or a missing key, and convert it with PlaylistOrder.valueOf. When nothing is stored, mode stays null and the existing fallback to playlist.playlistOrder runs. One caveat: valueOf throws if the stored string is not a valid constant. I still need to check that some code actually writes "PLAYLIST_MODE". Tests should check that repeated taps cycle through all the modes and that a saved order is returned.